The client interface names the disconnect-with-reason call `setServiceName` and its reader `getServiceName`, though they disconnect and return the last disconnect reason. The misleading names make call sites hard to read. Rename them so the names say what they do.

Today `ServiceBrokerClient.setServiceName(String)` runs on the handler thread, stores the argument in `disconnectReason` and calls `disconnect()`. `getServiceName()` returns that stored reason. The same pattern holds in `ServiceClient`, where the field is even called `serviceName`. Callers pass strings like "Timing out service connection." or "DeadObjectException thrown while running ApiCallRunner.", and `handleSuspended` forwards the getter's value to `onSuspended`. So the names are simply wrong and the Javadoc ("Fill in the service name") is misleading.

I'll rename the interface methods in `Api.Client` to `disconnect(String reason)` and `getLastDisconnectMessage()`. This is an overload next to the existing no-arg `disconnect()`, which is fine since the arities differ. Every implementer and caller has to follow: `ServiceBrokerClient`, including its own `connect()` path that disconnects when already connected, and `ServiceClient` with its field. The callers include `ApiConnection`, `SignOutCallback`, `ConnectRequest`, and probably others I still need to check. Behaviour must not change, so a test should pin down that `disconnect(reason)` tears down the connection and that `getLastDisconnectMessage()` returns exactly that reason.